The line chart renderer decides where to draw value, sample and series labels by comparing each label style against bare integers: 0, 1, 2, 3 and 4. The meaning of each number lives only in nearby comments, and those comments are easy to misread or let go stale. The bar chart renderer and the shared chart renderer have the same problem with grid alignment. I want these checks written in terms of the named label styles and alignments. Behaviour must not change, but a reader should be able to see which placement each branch handles without decoding numbers.

Right now the line chart renderer carries several clusters of style checks. In the point-label painting path, `inside` and `outside` come from `valueLabelStyle == 0` and `== 1`. The later block picks font, colour and angle for outside labels, builds the combined "series:sample:value" string, and adds a colon only when a following part is present. All of it keys on `== 1`. The highlight offset keys on `valueLabelStyle == 0`. The below-grid sample label drawing checks `getSampleLabelStyle()` against 2 and 4. The two helpers that answer whether floating or below-grid labels are on check 3 and 4, and 2 and 4. The only clue to what each number means is a comment such as "Label style 0 is inside, 1 is outside" or "Style 3 is floating".

The cause is plain: the numbers are magic. Style 4 is the worst case. A comment calls it the scroller, and it counts as both below and floating for sample labels. Nothing in the comparison `sampleLabelStyle == 4` tells a reader that. Someone editing one branch could easily test 3 where 4 was meant, or miss that 4 has to appear in both the floating helper and the below helper.

My plan is to compare against the named constants the renderers can reach: INSIDE, OUTSIDE, BELOW, FLOATING and BELOW_AND_FLOATING for label styles. These need to map exactly to 0, 1, 2, 3 and 4, or the rewrite changes behaviour, so I need to confirm their values where they are declared before relying on them. I also considered adding private constants local to this renderer. I rejected that because the bar renderer and the base ChartRenderer need the same vocabulary for grid alignment. Grid alignment becomes HORIZONTAL for 0 and VERTICAL for 1. A single shared set avoids two definitions drifting apart. A third option was an enum, but that would change the types of the getters and setters that carry these ints, which is far more than this cleanup needs.

One thing caught my eye in the shared renderer. Under `getGridAlignment() == 1` the else branch carries the comment "vertical or no grid". Once that check reads VERTICAL, the comment seems to contradict it. I'll leave the branch logic alone but flag the comment to check against what the alignment values actually mean. In the line renderer I'll keep the existing comments that spell out the numbering for now. They still describe the same values, though some could be trimmed later. Each replacement has to be exact: every `== 1` becomes OUTSIDE, every `== 0` becomes INSIDE, and so on. That covers the `sample_on` flag, the colon conditions and the highlight push as well. A single slip there would silently alter which labels get drawn.

Beyond the line renderer, the bar renderer's mouse-over and hit-testing code changes together with it. That includes the scan direction, the series ordering, the minimum tip area and the top-face check. The grid-bounds adjustment in the shared renderer changes too. I should also search the project for other integer comparisons against these style or alignment getters, so the conversion is consistent rather than partial.

For tests, the point is that output stays identical. A good test sets each label style from 0 through 4 on value, sample and series labels. It then asserts that the floating-labels and below-labels helpers return the same booleans as before. Style 4 should make both true for sample labels. Style 3 should count as floating and style 2 as below. A second test checks that the outside label string and colon placement are unchanged for combinations of series, sample and value labels. For the bar renderer, I'd check that hit-testing a sample gives the same result under both grid alignments.